Several local variables in the home fragment have names that say nothing about what they hold. The one-entry map pushed into the app's not-show store is called `imdata`, the same as the store field it is handed to. The scroll-fade math uses `bcd` and `abs`. The JSON request body for the unread-notice count is called `mUrlUtils`, which looks like a member and suggests the wrong type. Anyone reading or changing these spots has to work out what each value really is. I want these names to describe their contents, with no change in behaviour.

At view creation the fragment builds a HashMap with one entry and passes it to `app.imdata.setNotShowData`. The local is also named `imdata`, so the line reads as if the store were passing itself. In the scroll handler, when `y` is between 0 and `headerHeight` and no refresh is running, it wraps `y` and `headerHeight` in BigDecimal. It divides them to two places with HALF_UP, subtracts the result from 1, and uses that as the search bar's alpha, or 0 if it is at or below 0.04. The dividend is called `bcd` and the quotient `abs`, which wrongly hints at an absolute value. In the unread-notice request, the `RequestBody` is named `mUrlUtils`, even though a real `UrlUtils` instance named `urlUtils` is created on the next line. The `m` prefix also reads like a field.

I'm doing this as a plain local rename rather than pulling the fade math into a helper or reshaping the request code. The aim is readability with no change in behaviour, and a pure rename keeps that easy to check. The new names are `notShowData`, `pulledDistance`, `pullRatio` and `body`. Each one says what the value is. Every use of a renamed variable sits inside the same method, so nothing outside these three blocks has to change. I still need to confirm the new names don't shadow or clash with fields or other locals in those methods. `body` in particular is common, so I need to check that scope.

The arithmetic has to stay exactly as it is: same string-built BigDecimals, same scale of 2, same HALF_UP, same `0.04` cutoff for alpha. The same map is still passed to `setNotShowData`, and the same body is still passed to `upRequestBody`. A quick check is enough. The fade alpha for a few `y` values should match what it is today. The not-show store should still hold the single `100903` entry. The notice request payload and sign should be unchanged.